The exchange chart's tooltip shows coloured dots next to each exchange that do not match the colours of that exchange's bars, especially once some exchanges are deselected. The marker dots should use the same colours as the chart's stacked bars, so each tooltip row matches the bar segment it describes.

Today ExchangeMarkerView leaves row 0 (the total) without a dot and colours row n with MarketUtils.getColor(position - 1). That is a fixed palette that knows nothing about the chart. The fragments are moving from one data set per exchange to a single stacked BarDataSet. In that layout, deselecting exchange i drops slot i from every bar's yVals and also drops colour i from the set's colours. After a removal the chart's colours shift down, but the fixed palette does not, so the dots drift from the bars.

The marker should read colours from the chart it is attached to, through chartView.data.getDataSetByIndex(0).getColor(position - 1). That way the filtered colour list drives both the bars and the dots. The MarketUtils import can then go. This assumes the rows after the total follow the same order as the remaining stack slots, which probably holds but still needs a look in the adapter's source list. It also relies on data set 0 being the stacked set. getColor wraps with a modulo, so an index past the end gives a repeated colour rather than a crash. A test should deselect a middle exchange and check that each dot's colour equals its bar segment's colour.